After picking a search from the history list and coming back to the form, a new search runs against the history entry's city, not the city the form shows. The form should keep searching the city it displays, so results match what the user sees.

Today the history item click handler takes the entry's city_id from the cursor and writes it into the cityId field. It then calls showResults with the entry's city name, street name and street number. The text fields are left alone, so the text watcher never resets cityId. That means the history's id stays in the field after the user returns to the form. The form still shows its own city, but the next search quietly uses the other one.

I'll keep the override but scope it to the showResults call. I save cityId in a local before the override and restore it afterwards. An alternative is to fill the form fields from the entry so the id matches again. That would overwrite what the user typed and fire the watcher, which I don't want. Restoring is correct only if showResults reads cityId synchronously, and that still needs a check. The test should click a history entry, press back, search "Długa", and expect the Gdańsk result.